Some local variable names in HCFBMWActivity are confusing. In the QR-scan handler, a boolean called `hcf` records whether the scanned code matched a hospital, while the loop variable is called `hcf1`. In the response handler, a `TypeToken` for a single `HCFBMWData` object is named `listType`. These names make the code harder to follow and review. They should say what the values hold, and behaviour should stay exactly the same.

When the scanned barcode starts with "H" and ends with "QR", the code loops over `allHospitalInfos`. For each entry whose `Search` contains the code, it sets a flag, stores the entry in `selectedHospital`, and fills `et_hospital_name` based on the language. If nothing matches, it clears the selection and puts the raw code in the field. The flag is named `hcf`, as if it were a hospital, and the real `HCFInfo` loop variable is `hcf1`, which reads backwards. I'll rename the flag to `isMatched` and give the loop variable the freed-up name `hcf`. Both renames happen together, so the boolean and the `HCFInfo` never share a name in the same scope and nothing is shadowed.

In the submit-data response, `listType` wraps `TypeToken<HCFBMWData>`, which is a single object, not a list. Calling it `dataType` matches what it deserializes. This is the same kind of rename I'm doing in DashboardActivity, where the `Dashboard` token is called `agentListType`. Both variables are local, so no caller or other file is affected.

There is no logic change, so a test only needs to pin down the existing behaviour. A matching QR code should set `selectedHospital` and show the name with its code. A code that matches nothing should leave `selectedHospital` null and show the raw code. All-zero quantities in the response should still hide `btn_submit`.